The test that opens a flipmag page and taps its picture only confirms that an image detail view exists and that the activity's image URL points at the expected food-4.png. It never checks that the picture actually loads and gets drawn. A regression in image loading could slip through unnoticed, so the test should also prove that the bitmap really arrives in the displayed image view.

Today aFlipmagPageShowsItsPicture opens the flipmag, taps the local showImage link, builds the DetailActivity from the next started intent, and asserts two things: exactly one ImageDetailView is in the decor view, and image.imageUrl equals the server base URL plus /img/food-4.png. Both checks pass without any image being decoded or drawn, so the test is weaker than its name suggests. I want to go one step further. I'll take the first ImageDetailView found, look inside it for the FLImageView, and use ItemServerApplication.waitFor to poll until its bitmapView reports hasBitmap. Polling fits here because loading is asynchronous against the item server, so an immediate assertion would race the load.

Decoding a real PNG probably needs Robolectric's native graphics instead of the legacy shadow bitmaps, which likely never produce usable pixels. So I'll mark this one test with @GraphicsMode(NATIVE) rather than changing the mode for the whole class, and leave the other tests as they are. Calling get(0) replaces the old size-equals-one assertion. A missing view then fails with an index error instead of a count mismatch, which is acceptable but means "more than one" is no longer caught. The URL assertion stays as it is. The test should pin down that the image at that URL actually ends up as a bitmap in the view.